The barcode scan activity cancels by passing a bare 0 to setResult, and a comment has to explain that this means RESULT_CANCELED. It also keeps a throwaway local just to return it. The wanted outcome is self-explanatory code that behaves the same, to ease maintenance.

In onBackPressed, ShoppingListScanBarcodeActivity calls super.onBackPressed(), then setResult(0, new Intent()), then finish(). The comment is there partly because the literal 0 says nothing on its own. Activity already defines RESULT_CANCELED, which that comment says 0 equals. Using the constant makes the intent readable and keeps the value unchanged. I still keep a short note that the caller ignores a cancelled result. I leave the call order alone, including setResult coming after super.onBackPressed(). Questioning that is a separate matter and outside this cleanup.

In getShoppingListItemByArticleGuid, the query result goes into sdm and is returned on the next line. I return the expression directly instead. The catch still returns null when list().get(0) throws on an empty list or when anything else fails, so callers see the same thing. ShoppingListActivity's mail body builder has the same redundant-local pattern, so I inline it there too. Its comma-to-br replacement stays exactly as it is. No new test is needed. Existing behaviour should hold: back press yields a cancelled result, and a missing article returns null.